Frame layout is typed to work on chart contexts, but the thing it lays out is a text frame's body. Text frames have nowhere to carry their laid-out text, so the frame layout cannot be handed a TextFrame. The page renderer only picks up chart contexts when it collects the parts of a page. The frame layout, and the page renderer that feeds it, should work on TextFrame directly. Text frames should then render their text with the same scaling, fallback and rotation behaviour the layout gives today. That matters because text bodies should be drawn from the object that actually owns them.

Today FrameLayout2 keeps its frame as a ChartContext. It reads three things from it: the area through getArea(), the shape for getCachedScale, and sectionLayout when layoutFrame starts. The constructor, the static layoutFrame entry point, getCachedScale, getFrameBox and render all name ChartContext. None of this logic is really about charts. It needs a box, a shape and a laid-out text body. The object that owns a text body is the TextFrame, so I want the frame field, the constructor parameter, the layoutFrame parameter and the local copies to be TextFrame.

TextFrame needs a nullable sectionLayout field for the laid-out body, and its area accessor is area() rather than getArea(). Every call site here therefore moves to area(). That covers getFrameBox and the rotation test that decides whether text boxes are used. I could keep ChartContext and cast at the edges, but that would leave the layout tied to the wrong type and hide mismatches until runtime. Retyping makes the compiler find every caller.

The behaviour should stay as it is. getCachedScale still falls back to BitmapUtils.pack(1.0f, 1.0f) when there is no frame. getFrameBox still returns a fresh ChartArea without one. layoutFrame still returns target untouched when sectionLayout is null. The text-box branch still requires useTextBoxes, at least one line, and zero rotation on both the frame's area and the section layout's area.

Other pieces need checking. I need to confirm that TextFrame exposes shape, probably through BaseShapeProperties, and that the super(frame) call into ShapeGeometry2 accepts a TextFrame. PageRenderer has to filter its children by TextFrame instead of ChartContext. It should duplicate with copy(true, null) instead of cloneNode, and read area() where it read getArea(). Its chartLayout use has to resolve on TextFrame too, and that still needs a look. Any other callers of layoutFrame or the constructor will fail to compile until they are updated, which is what I want.

Tests should pin several things down. layoutFrame with a TextFrame whose sectionLayout is null returns the same target. A layout with a null frame yields the default scale and a fresh area. Text boxes are produced only when neither the frame nor the section is rotated. The page renderer should skip non-TextFrame elements and apply its later edits to the copy, not to the element in the child list.